When an attachment is opened from a context that is not an Activity, for example from a service, a notification handler or an application context, several attachment types crash. These include course discussions, note collections (笔记合集) and the web viewer path. The live-status check can also crash when the live parameters are missing. These attachments should open from any context and should not crash. Opening from an Activity should keep working as it does today.

In the current code, the course discussion launcher and the note collection branch call context.startActivity(intent) with no task flag. Android rejects that call from a non-Activity context. The web viewer helper is worse: it casts the context to Activity unconditionally so it can call startActivityForResult with request code 65328, which throws a ClassCastException when the context is anything else. Separately, the live attachment check compares liveParams1.getPuid() whenever getLivestatus() == 1, even though liveParams1 can be null. That is a NullPointerException.

For the two plain starts, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current task behaviour. For the web viewer I keep startActivityForResult when the context is an Activity, because some caller probably relies on the result for 65328. Otherwise I fall back to startActivity with the new-task flag. In that case the result is lost, which is unavoidable without an Activity. For the live check I add a null guard on liveParams1 so a missing parameter simply skips the "你正在其他设备开启直播" dialog. Other startActivity calls in this class probably share the same issue and still need a look. Tests should open each of these attachment types with an application context and expect no exception. They should also check that an Activity context still receives the 65328 result, and that a live status of 1 with null params does not crash.